After returning from a detail screen with a successful result, or after a key action succeeds, the key-info list refreshes from whatever page was last loaded, not the first. That leaves stale or partial data. The refresh should reload from page one. The list handling also crashes if the view is already gone.

The fragment pages through results with a `page` field, and `keycollectionobjData(true)` fetches using that value. After loading more, `page` stays above 1. So when `onActivityResult` gets `RESULT_OK`, or the HTTP call in the subscribe block returns status 200, the reload asks for a later page. The first-page branch never runs, and the empty view versus list toggling goes wrong. The fix is to set `page = 1` right before each of those two refresh calls. I'm not changing `keycollectionobjData` itself to force page 1 when passed `true`, because that flag probably also drives the pull-to-refresh path, and I'd have to check how the load-more path uses it first.

The response callback can also arrive after the fragment's views are released. So the `page == 1` visibility block should also check that `rvProductList` is not null before touching it. A test should cover two cases. First, load page 2, then trigger a result or action success, and confirm the request asks for page 1 and an empty result shows `date_list`. Second, a late response after the views are torn down should not crash.